The car, meal and meeting booking tests check that an order's detail screen opens and shows the booked details. They never check whether an action bar is offered for an order that is still being booked (预订中). A booking in that state should show no pay or action button on any of the three detail screens. We want the tests to pin this down, so that a regression showing a stray button gets caught.

Right now CarMealMeetBookingTest opens each detail activity from its order list: CarBookDetActivity from the car orders, MealBookDetActivity from the meal list, MeetBookDetActivity from the meeting list. It only asserts on the collected texts, such as "虹桥站-外滩", "川菜" and "30人左右". For meals and meetings the detail activity is never kept in a variable, because it goes straight into texts(next(...)). That leaves nothing to check the bottom bar against. The freshly made orders are in 预订中, and in that state the pay_rel container should not be visible. I'll check it with isShown() rather than getVisibility(). isShown() also comes out false if a parent of pay_rel is hidden, which is the outcome that matters to the user.

So in the meal and meet steps I'll store the result of next(...) in a local, typed as Activity and reused between the two blocks. Then I'll assert the text and assert that detail.findViewById(R.id.pay_rel).isShown() is false. The car block already keeps its detail, so it only gains the assertion. This also needs the assertFalse import. I'm assuming all three layouts define R.id.pay_rel; if one doesn't, findViewById returns null and the test fails with an exception rather than a clean assertion, so I still need to check each layout. No production code needs to change, as long as the detail screens already hide the bar for this state.